When a transport request fails, the user sees the server's error message only if the error body's "status" field is the string "400". Every other failure code is silently dropped. Any failed request should show the server's message, so that users always learn why their request did not go through.

Today the failure branch parses `response.errorBody()` as JSON and reads "status" with `getString`. It calls `alert` with the "message" field only when that status equals "400". A 401, 404, 500, or any other status with a perfectly good message produces no feedback at all. The request simply looks like it did nothing. The catch block shows `e.getMessage()` in a Toast, but it only fires when parsing fails or a key is missing, so it never covers the silent non-400 case.

I'll drop the status check entirely and always alert with `error.getString("message")`. I could widen the check to a list of codes instead, but any list would still miss some code. Once the body is present, "message" is what the user needs, whatever the status. This also means a body without a "status" key no longer lands in the catch. A missing "message" or a non-JSON body still ends in the catch and shows the Toast, so I'll update that comment to match. A test should feed in error bodies with several status values and check that the alert shows each message. It should also check that a missing "message" still produces the Toast.